The IPosSecurity stub code that unmarshals parcelable arguments has explicit casts on the results of PedKcvInfo.CREATOR.createFromParcel and PedRsaPinKey.CREATOR.createFromParcel. These casts add nothing and trigger redundant-cast lint warnings. They should go, leaving behavior the same. The same cleanup applies to the other AIDL interface files.

In onTransact, when the leading int flag in the parcel is non-zero, the stub reads a PedKcvInfo or PedRsaPinKey through that type's CREATOR and then casts the result back to the same type. It does this in three places: two for PedKcvInfo and one for PedRsaPinKey. The CREATOR fields are probably declared as Parcelable.Creator<PedKcvInfo> and Parcelable.Creator<PedRsaPinKey>, so createFromParcel already returns the right type and the cast is a no-op. I should check those declarations before dropping the casts. If either CREATOR is a raw Creator, removing its cast would stop the code from compiling.

I'm only removing the casts. The null branch stays as it is, and so do the read order and the comment saying kcvInfo changes are never written back. Bytecode behavior should not change. The matching cleanups in IPosSecurityListener (the transact null argument and the asInterface return) and in IPosMagCardReaderImpl follow the same reasoning. A build plus a lint pass is enough to check this. An existing round-trip test that parcels a PedKcvInfo through the stub, if there is one, should still pass.